The workspace tests dismiss the GTK file chooser using their own copy of the wait-for-window, focus and keypress logic, which the parser tests also have. The two copies can drift apart, so a fix to chooser timing or focus in one place does not reach the other. The workspace tests should reuse the parser tests' chooser handling, keeping its current cancel behaviour.

Today `cancelChooser` fires a click on the button and then polls for up to 20000 ms, sleeping 200 ms between tries. Each try runs a bash loop over visible java windows and keeps those whose WM_WINDOW_ROLE is GtkFileChooserDialog. It then asserts "chooser not shown", focuses the first id with `xdotool windowfocus --sync`, sleeps 300 ms and sends Escape. `ParsersTest.chooseFile` has the same polling and focus steps. I can't just call it, though, because it always puts "xdotool search" in front of its arguments, and a bash pipeline that filters by window role can't be written as xdotool search arguments.

So I'll split `chooseFile`. The loop and everything after it move into a public static method that takes the full command printing the window id, along with the file. `chooseFile` keeps building its xdotool command and calls the new method, so its callers behave as before. `cancelChooser` passes a null file and its bash finder, then keeps its trailing sleep and `Fx.run`. I still need to check that a null file makes the shared code press Escape rather than type a path. I also need to check that `ParsersTest.run` acts like `ActionListTest.run`. One small change is that the failure message becomes "file chooser not shown". The existing workspace cancel tests and parser tests should still pass unchanged.